The generated gRPC holder for the api.user.User service does not build against the standard grpc-java, protobuf-lite and Guava libraries. Its imports for CallOptions, Channel, MethodDescriptor, ServerServiceDefinition, ServiceDescriptor, ProtoLiteUtils and ListenableFuture point at packages with unclear short names that the project does not provide. Every method descriptor also builds its request and response marshallers in a way the library does not support. The file should compile and behave like normal grpc-java generated code, in line with the other service holders (rank, medal, pan), so the user RPCs can be called and served again.

Most of this file already uses the standard library. ClientCalls, ServerCalls and StreamObserver come from io.grpc.stub. The core types do not. CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor are imported from a package named mg, ProtoLiteUtils from tg, and ListenableFuture from w8. It is unclear what those packages are meant to be. They do not match the grpc-java, grpc-protobuf-lite or Guava artifacts the stub imports rely on. I expect the file fails to resolve those symbols.

The rest of the file uses those types exactly as grpc-java defines them. It calls MethodDescriptor.generateFullMethodName, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, then build(). So the fix for the first half is to point the imports at io.grpc, at io.grpc.protobuf.lite for ProtoLiteUtils, and at com.google.common.util.concurrent for ListenableFuture. The rank, medal and pan holders are getting the same treatment, and keeping all of them on the same library types matters. A stub built here has to share Channel and CallOptions with the rest of the app.

The second problem is the marshallers. Every descriptor writes new ProtoLiteUtils.MessageMarshaller<T>(defaultInstance) for both request and response. In grpc-java that nested class is not something callers are meant to construct. The supported entry point is ProtoLiteUtils.marshaller(defaultInstance), which returns a Marshaller<T> for a lite message. The medal holder is moving to that same call. I considered keeping the constructor form and just fixing the import, but that still ties the file to a class the library does not expose for this use. The factory method is the stable API, and normal generated code uses it.

Type inference covers the generics. marshaller takes the default instance and infers T from it, so I can drop the explicit type arguments. The result still matches the MethodDescriptor<Req, Resp> type parameters. The same message type appears on different sides of different calls. api.settings.Preference is the request of UpdateMyPreference and the response of GetMyPreference. UpdateMyPreferenceResponse answers both UpdateMyPreference and UpdateRemotePreference. Each call site builds its own marshaller from getDefaultInstance(), so nothing is shared or ordered between them. Method-name literals keep their current casing, including the lower-case bindAccount, unbindAccount and updateUserRemark. Those strings go over the wire and must match the server, so the change leaves them alone.

There are twenty-four descriptors, and each needs the same two-line swap: LoginOrRegister through UpdateUserInfo, including the settings-typed preference calls. The rest of the file still needs a look beyond the imports and descriptors: the stubs, AsyncService defaults and bindService. If any of those call something from the old packages under a short, unclear name, they need the standard grpc-java call instead, as in the rank holder. The build files probably need to declare grpc-protobuf-lite and Guava directly if they do not already.

A test should check that every descriptor from UserGrpc has the full method name "api.user.User/<Method>", with the exact casing in the literals, and the UNARY type where the builder sets it. It should also round-trip a sample request and response through each marshaller, encoding with stream and decoding with parse, and get an equal message back. Finally, it should confirm that a blocking stub and a bound AsyncService work over an in-process channel, so that all the types resolve to io.grpc and interoperate.